The home page image adapter still calls the base adapter and image loader by their old names: the m-prefixed activity and footer fields, the old view-inflation helper, and the separate rounded-image loaders for big and normal images. The base adapter and the image loader now use shorter names, so this adapter should be brought in line with them, the way the other adapters are being updated. Nothing the user sees should change: the same images, corner radius, start-time text and detail-screen navigation on tap.

The adapter turns off the footer in its constructor so that the item count covers only games, and the last-item check lands on a real card. It inflates item_home_page_image. It loads the big icon through loadRoundedBigImage with a trailing 95 argument and the small icon through loadRoundedImage, both with radius 6 and shape_place_holder. It picks "coming soon" text when getStartTime() is 0, and otherwise a formatted time followed by the "starting" string. On a click it opens GameDetailActivity with the small icon as the shared view. All of this goes through mActivity, mShowFooter and inflateView. Those names no longer match the base adapter, which the sibling adapters now reach through activity, showFooter and inflate.

The fix is a rename in place. I set showFooter = false, call inflate, and pass activity wherever mActivity appeared. Both image calls go through ImageLoader.loadRounded. The big-icon call keeps its six arguments, including the 95, so it probably resolves to a loadRounded overload that takes that extra parameter. I still need to check that overload and confirm the 95 keeps the meaning it had in loadRoundedBigImage. I could keep local aliases for the old names, but that would leave two vocabularies in use. Matching the other adapters keeps them consistent.

Behaviour must stay exactly the same. The footer stays off, the radius stays 6 with the same placeholder, the zero-start-time branch is unchanged, and the click still passes ivGameSmallIcon, bean and nulls to GameDetailActivity.start. A test should bind one game with a start time of 0 and one with a real time, then check the time text. It should also check that getItemCount() equals the number of games, with no footer, and that a click launches the detail screen.